The text-to-speech settings screen reaches into the preference library through unclear single-letter members, such as `.g`, `.G(...)`, `pm.f` and `pm.c`. The code is unreadable and tied to details outside the library's documented surface. The screen should keep its current behaviour through the library's normal public calls:
- It attaches the change listener to the voice-recognition switch.
- After the microphone permission is granted, it stores the setting in "atmSharedPreferences" and turns the switch on.

Right now `onCreatePreferences` gets the preference screen through an unexplained field `g` on the preference manager. It looks up "allow_voice_recognition" with `G(...)` and assigns a `TtsPreferenceListener` straight into another `g` field. The permission-result path does similar things. It writes the name "atmSharedPreferences" into `pm.f`, nulls `pm.c` so the cached preferences are dropped, and calls `pm.c()` to get them. It then checks the switch through `G(true)`. None of this says what it means, and another preference fragment, DriverPreferencesFragment, is being moved to `setVisible`, `getKey`, `findFragmentByTag` and `getSharedPreferences()`. So I want this file in the same form.

I map each access to its public counterpart. These are `getPreferenceScreen()`, `findPreference`, `setOnPreferenceChangeListener`, `setSharedPreferencesName`, `getSharedPreferences()` and `setChecked`. The manual `pm.c = null` goes away, because setting the shared-preferences name probably already resets the cached instance. That is worth confirming, so the following `getSharedPreferences()` call really returns the "atmSharedPreferences" file. That file is the one `VehiclePreferencesFragment` reads its tag permission from.

A test should pin down two things after a granted record-audio request. "allow_voice_recognition" must be true in "atmSharedPreferences", and the switch must show as checked. It should also confirm that toggling the switch still reaches `TtsPreferenceListener`.